The todo detail screen for a social chat spanning two days may not keep its messages in chronological order. The three-message preview should hold the oldest three, and the "see all" list should show all six in order from first to last. Today only the counts are checked, so a mis-ordered list would go unnoticed.

The test for todo 5003 waits until the message RecyclerView has three children and checks that "see all" is shown. After the click, it waits for six items and checks each row's text, image or file part. Neither step checks which messages appear or in what order. The chats come from two days and are probably merged or grouped per day somewhere. If that merge reorders them, for example newest day first, the counts still pass while the screen shows the wrong preview.

I plan to read the ids straight from the InComingChatAdapter data, expecting 1, 2, 3 for the preview and 1 through 6 for the full list. Comparing ids pins order and membership with a single assertion each, which is less brittle than reading rendered text. The fixture probably numbers the chats oldest first, but that still needs a look. If the assertion fails, the ordering in the chat loading code needs fixing too.